The "add post" menu action on the main screen and the Photos button on the product detail screen are meant to gate the image picker the same way: open it only when both camera and storage permissions are granted, otherwise ask for both and let the user tap again. Today each screen carries its own copy of the permission check and request. The two copies can drift apart, so the rule could silently differ between screens. There should be one shared definition of this gate, used by both screens, with no change in what users see.

MainActivity has its own `checkPermission()`, which checks CAMERA and WRITE_EXTERNAL_STORAGE against the application context and returns true only if both are granted. It also has a private `requestPermission()`, which asks for both with its own request code of 108. AddProductDetailActivity has an almost identical pair of instance methods. The comment on `action_add_post` already says the behaviour should match AddProductDetailActivity's Photos button, so the duplication is the problem. Keeping two copies means every change to the permission list has to be made twice.

I will keep one implementation in AddProductDetailActivity and make it static. `checkPermission` will take a `Context`. `requestPermission` will take an `Activity`, because `ActivityCompat.requestPermissions` needs one. AddProductDetailActivity will call these with `getApplicationContext()` and `this`. MainActivity will call them the same way, then drop its copies, `REQUEST_CODE` and the `ActivityCompat` import. A separate utility class would be cleaner, but it is more churn than a second caller justifies. Keeping `requestPermission` package-private relies on both activities sharing a package.

One side effect is that MainActivity's request will now carry AddProductDetailActivity's `REQUEST_CODE` instead of 108. I still need to check whether MainActivity overrides `onRequestPermissionsResult` and compares against 108. I also need to check whether `Manifest` and `PackageManager` are still used elsewhere in MainActivity, and that AddProductDetailActivity imports `Context` and `Activity`. A test should pin down two cases on both screens. With either permission denied, tapping requests both CAMERA and WRITE_EXTERNAL_STORAGE and does not start ImageActivity. With both granted, MainActivity starts ImageActivity with "picker" set to "multi" and "Action" set to "Add".